The previous-quotes mapping and tracking code calls its QuoteItem parameter `pelroRelItem`. The name is unclear and says nothing about what the item is. It should read as a previous quote item everywhere it is used, so the code is easier to follow and maintain. Behaviour must not change.

`mapPreviousQuoteItems` takes `pelroRelItems`, sizes an ArrayList from it, and walks it with forEachIndexed, using the index as the position so the event ids keep input order. The same unclear name recurs as a single-item parameter across the tag mappers (savings, validity, indicative), the tracker's `trackQuoteClicked`, the `PreviousQuotesTracking` interface, and the UI mappers. I'll rename the list parameter to `previousQuoteItems`, and the single-item parameter to `previousQuoteItem` in every one of those places. That way one name covers the whole flow and isn't half-replaced.

This is a pure rename, so ordering, sizing and the per-type tag choice stay as they are. One thing needs care: the interface and the implementing tracker must take the same parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would break. Callers that pass these arguments by name, and tests, still need a search. Existing tests should pass unchanged, which confirms nothing but names moved.